The Azure user sync code, like several other query-building classes in the service desk codebase, builds its Criteria and Join objects with bare integers such as 0, 1 and 8 for the comparison operator and join type. A reader cannot tell whether 0 means equal, whether 1 means not-equal or left join, or what 8 stands for without looking up the framework's internals. This makes reviews slow and mistakes easy, especially where the same number means different things in a Criteria and in a Join. The goal is for these queries to read clearly, with the exact same query behaviour as today.

In UserSyncUtil, every Criteria gets its operator as a raw int. The domain lookups in the field-map query and getAzureCriteria use 0. So do the object-ID and user-principal-name matches, the ACTIVE status filter, the ADUserProps lookups on USERPRINCIPALNAME and LOOKUP_OGUID, and the DOMAIN_ID filter in deleted-user handling. The deleted-user query passes 8 along with deletedUserObjectIDsArray, and again with deletedUserIDs.toArray() when it marks IS_IN_AZURE as false. The three Join constructions that link by USERID end with 1. Nothing is broken; the issue is that the numbers carry meaning only to someone who already knows the framework's encoding.

The danger shows up in the other files. In AssetUtil, 1 as a Criteria operator means not-equal, so the Workstation, Software, Server and Consumable exclusions are really inequality filters. Yet the Join in the same method also takes 1, and there it means a left join. Two meanings for one literal a few lines apart is exactly how someone "fixes" the wrong one. Named constants from the framework make each call say what it does: QueryConstants.EQUAL for 0, QueryConstants.IN for 8 (both call sites pass arrays, which fits), and Join.LEFT_JOIN for the join type 1.

I could add my own private static finals to each class, or one shared helper class of constants. Both would copy values the query library already publishes, and they could drift from it. Importing com.adventnet.ds.query.QueryConstants and using Join's own constant keeps the library as the single source of truth. Join is already imported here, so only the QueryConstants import is new. I also don't want to restructure the queries, for example by factoring out the repeated ACTIVE-status criterion. That would mix behaviour-bearing edits into what should be a purely mechanical change.

The important edge case is that these constants must equal the literals they replace, or query semantics change silently. That is clear for the mappings the surrounding code already relies on, but I will confirm the values of EQUAL, NOT_EQUAL, IN and LEFT_JOIN against the library before trusting the swap. The four-argument Criteria form in ServiceDeskUtil, which passes false as a trailing flag, must keep that flag untouched; only the operator changes. I also must not accidentally "fix" behaviour while here. The ADUserProps path can call crit.and(adCriteria) with a null adCriteria when both inputs are empty strings. AssetUtil compares against a possibly null consumableTypeId. Both stay exactly as they are, because this change is about readability, not logic.

The same rewrite has to go across every class that builds queries this way: ServiceDeskUtil, AssetUtil and O365Util at least. Each one needs the import added next to the existing query imports. I'll search for Criteria and Join constructors ending in numeric literals to find any remaining spots. That includes cases like the trailing-space form in AssetUtil, where the literal is followed by a space before the closing parenthesis.

For tests, the useful guarantee is that the generated queries do not change. A test should build the queries from a few representative methods and compare their SQL or criteria string forms with what the numeric versions produced. Good candidates are the USERID left join in the Azure user lookup, the IN filter on deleted object IDs, and the not-equal exclusions in AssetUtil. A small assertion that QueryConstants.EQUAL equals 0, IN equals 8, NOT_EQUAL equals 1 and Join.LEFT_JOIN equals 1 would also catch any mismatch in the library.